On the birthday list screen, the adapter flag that controls selection mode is called "hide check", but it means the opposite of what it says. When it is true, the screen is in selection mode: row taps toggle the checked state, the cancel action and the delete button appear, and the create button is hidden. Anyone reading the activity has to work out that "hide check" really means "selecting". The flag and its accessors should be named for the mode they represent, so the code reads correctly. The screen's behaviour must not change.

Today BirthdayActivity asks listAdapter.isHideCheck() in five places. In onItemClick it decides whether a tap toggles the row's checked state or opens the item. In updateMenu it decides whether cancel or edit is visible and whether btnCreate or btnDeleTe is shown. The action_edit branch calls setHideCheck(true), but only when birthInfos is not empty. The action_cancel branch clears every row's checked flag and calls setHideCheck(false). After a successful delete (code == 1) it calls setHideCheck(false) before reloading from page 1. In every one of these, true means "selection mode is on". In the adapter the flag is also passed to helper.setGone for the check view, so that view probably appears in that mode. The name says "hide", and that clashes with every use.

I could keep a "hide" name and invert the value at each call site. That would touch the logic in all eight places, and each branch would need re-checking. A rename to a name that describes the mode is mechanical and keeps every condition exactly as it is. So I am renaming the field, setter and getter in BirthdayListAdapter, updating its doc comment, and changing each call here to the new accessors. The setter still calls notifyDataSetChanged, so all visible rows are rebound as before. I still need to search the project for any other caller of the old accessors, because those would stop compiling. I am also tidying a few other unclear names nearby in the same pass.

Nothing about behaviour should move, and a test should confirm that. Edit does nothing on an empty list. Entering edit shows the checkboxes and the delete button and hides create. A tap then toggles only that row's checked state. Cancel clears all checks and restores the normal menu. A successful delete leaves selection mode before the reload.